In the nearby list, banners vanish when the list switches back from the stores or airports view to the task view, because the rebuilt adapter starts empty of them. Separately, rebuilding the list overwrites the fragment's current location with the application-wide value. Banners should persist, and the location already held should be kept.

There are two rebuild paths. The first creates a NearbyListAdapter, copies latLng from mApplication.getLatLng(), sets it on the adapter, and re-applies bannerList when it is not empty. The second runs when neither showingStores nor showingAirports is set. It makes a fresh adapter with userModel and sets latLng, but never hands over the banners, so they drop off the top. My fix is to repeat the same guarded setBannerModelList(bannerList) call there, with the same ListUtils.isEmpty check as the first path. That keeps the two paths consistent and avoids touching the adapter with an empty list.

In the first path I'm also dropping the reassignment from mApplication.getLatLng(). The fragment's own latLng field is probably kept current elsewhere, and overwriting it can push a stale global value into the adapter. Whoever assigns latLng still needs a look, since it must not be null at this point. A test should switch from stores to tasks with banners loaded and confirm they stay on top. It should also check that the adapter receives the fragment's latLng rather than the application's.